The source comments in the settings and model classes are written in Russian. Contributors who do not read Russian cannot follow them. This matters most for ServerSettings, whose comments are the main place that explains how server setting keys are named, what the defaults and "none" values mean, and which order fields a driver may see. I want all of these comments in plain English, with the same meaning and detail, so the whole team can maintain the code. Behaviour must not change, and every key name, default and quoted value must stay exactly as it is.

ServerSettings keeps everything the dispatch server sends in one static JSONObject. Its comments carry facts that the code alone does not make obvious. The key for a getter is the getter's name in lower_snake_case, so isUseLongPressAlarm() reads "use_long_press_alarm". A default applies until the server sends a value. set() replaces only the keys it receives. In visible(), an order field becomes visible from the state named by the server under the given key, and for another crew's order (isCars) only fields whose first state is None are shown. All of this is written in Russian, as is the grouping of getters under section headings such as shift, messages, order and map. Order, Preferences, CrewState, OrderFilterStorage and OrderBundleStorage have the same problem.

These comments are documentation, so deleting them is not an option. The useful move is to translate them faithfully: same sentences, same order, same level of detail. I also want the comment layout untouched, so that reading the change alongside the code stays easy. Keeping both languages side by side is tempting, but it doubles every comment and leaves two versions that can drift apart. English alone is cleaner.

Precision is the main risk. Every literal inside a comment has to survive unchanged:
- the key names "home_point" with its "lat", "lon" and "address" fields, "hidden_name_client_groups", "disp_phone" and "meeting_attribute";
- the example getter isUseLongPressAlarm();
- the sentinel values: an empty string means no dispatch phone, and -1 means no meeting attribute.

The Russian text marks those sentinels with an em dash ("" — нет). In English I write them as "": none and -1: none, so they do not read like ranges. The radius comment is easy to get wrong. The original says the value is in metres, or in feet when miles are used, so I write it as "m, with miles: feet". The "На месте" button label becomes "At place". I should probably check that this matches the English label shown in the UI, so the comment points at a button a reader can find. The getMaxPhotoSize comment says MiB; its default of 1 is read as a double and cast to float.

Some translations affect how the logic is understood. The isVisiblePhone comment explains why clientAbsent overrides visibility: the driver has to contact a client who has not come out. That reason must stay in the English text, because otherwise the clientAbsent || visible(...) short-circuit looks arbitrary. In the same way, getCanReturnHome says return home is enabled either by the server flag or by a "home" attribute (corporate mode). That matches flag("can_return_home") || returnHomeAttribute != null, and the English should keep both conditions.

Other classes need the same treatment. The Order comments describe route order (pickup first, destination last, stops in between), the tariff fields, the zero meaning for smsStatus and callBackState, and the pickup time format. For the time format I give the Java pattern letters, "HH:mm" and "dd.MM HH:mm", instead of the Russian placeholders. Preferences explains that numbers are stored as strings because of ListPreference and EditTextPreference, and that a password hash of 0 means no password. The Kotlin and the smaller Java storage classes each have a single header comment. There are probably more files with Russian comments, and those should be done in the same way.

There is no behaviour to test, because only comments change. What I can check is that the project still compiles and that every getter's default and key string is identical to before. A quick search for Cyrillic characters in comments across the sources would confirm nothing was missed. If the project already has a lint or script step, that same check could be added to keep new Russian comments from creeping back in.